The wallet overview screen's view model still goes through the app's home-grown Rx-to-Flow bridge and a property-style user accessor on the profile interactor. Move it to the standard coroutines Rx interop so the custom helper can be retired and the code stays consistent with the rest of the project.

Right now WalletOverviewViewModel builds userFlow by taking profileInteractor.userOnce, turning it into a Flow with app.rx.asFlow, deduplicating by uuid, and sharing it eagerly with a replay of one in the view model scope. That Flow then feeds OverviewTransformer together with walletRepository. The bridge is our own extension, and the interactor call is written as a Kotlin property. Both are being dropped in favour of kotlinx.coroutines.rx2.asFlow and an explicit getUserOnce() call. The property-to-getter spelling probably follows a change in how the interactor exposes the user, and that needs to be checked in the other files.

I am swapping the import rather than keeping a thin wrapper, because the library extension already covers Rx2 sources. What I have to confirm is that the return type of getUserOnce() is one the rx2 asFlow accepts. If it is a Single, it may need converting to an Observable first. Emission semantics should also match: one value and then completion, or an error going to exceptionHandler. A test should check that userFlow emits the user and re-emits only when the uuid changes.